The game test driver declares a soft-key code that no scenario uses. Its `put` helper also repeats the grid-cell arithmetic without saying why. Someone tidying it up could route that arithmetic through the game's shared tile-coordinate helper and cause flaky test runs. The dead code should go, and the reason for the duplication should be recorded.

`GameDriver` declares key codes as static constants. `SOFT2` is among them, and I believe nothing in the driver uses it, so I'll drop it and leave the rest. Before that I'll search the project to confirm no subclass refers to it. If one does, removing it breaks compilation.

`put` moves a unit between turns the way `Actor.update` records moves. It clears the old `GameCanvas.unitGrid` cell using its own arithmetic, `(unit.x - unit.y) * 15 / 12` and `(unit.x + unit.y) * 15 / 2 / 12`. The obvious tidy-up is to call `toTileCoords` instead. As I understand it, though, that helper writes into a shared result that the game thread also reads. If the driver called it while the game runs, the game's own conversion could be clobbered, and tests would fail intermittently. So I'm keeping the inline arithmetic and putting that reason into the Javadoc. Behaviour doesn't change. The existing scenarios using `put` only need to keep passing.